RunOutDialog still calls helpers that cannot be named or read: `d_2` for resize options, `ScreenUtils.dpToPx`, `manager.a()` and `transaction.f()`. These are out of step with the rest of the app's dialogs, which are being moved onto the standard Fresco and FragmentManager APIs and the app's own density helper. RunOutDialog should build against those same APIs and keep its current behaviour.

Today RunOutDialog loads the avatar through `ImageLoaderHelper.getLoader().loadImage` and passes a `d_2` built from a 32dp size. It converts that size with `ScreenUtils.dpToPx(getContext(), 32f)`. Its `show` override opens a transaction with `manager.a()`, adds itself under TAG and finishes with `transaction.f()`. The names `d_2`, `a` and `f` are unclear. From how they are used they are probably the resize options, `beginTransaction` and a commit. GuideDialog and BindPhoneDialog are being moved to `ResizeOptions`, `displayImage`, `DensityUtils.dpToPx(dp, context)`, `beginTransaction()` and `commitAllowingStateLoss()`. RunOutDialog should match them so all three behave the same.

Two details need care. First, `DensityUtils.dpToPx` takes its arguments as (dp, context), the reverse of the old `ScreenUtils` call. Second, I choose `commitAllowingStateLoss` because the other dialogs use it. I still need to confirm that `f()` meant the same lenient commit, because a plain `commit()` would throw if `show` runs after the state has been saved. The rest stays as it is: the empty-URL fallback to `icon_default_avatar`, the TAG override that ignores the caller's tag, and the dismiss click handler. A test should check three things: an empty URL shows the default drawable, a non-empty URL asks for a square resize of 32dp in pixels, and `show` adds the fragment under TAG without throwing after onSaveInstanceState.